The UI test helper that logs in, opens the launcher, taps rows and reads the screen is private to the app test package, so other test packages cannot reuse it. It should become shared test support, and tests should stop looking up the current fragment by hand.

Ui lives in the app test package as a package-private class. Its main() delegates to AppStartTest.launch, and its login goes through the SDK directly. I am moving it to the shared testing package beside StandIn and making it public, with main(card), openOption and next. That lets any test drive the launcher the same way. PromotionsTest still reaches into main.getFragmentManager().findFragmentById(R.id.fragment_container) after tapping a group's click overlay. It should now import Ui from the testing package. It should also ask Ui.top(main) for the visible page and cast the result to PromotionGroupFragment. That keeps the container id in one place instead of repeated in each test.

The cast still fails loudly if the tap did not open a group page, which is the behaviour I want. The wait afterwards stays the same: either the group list shows children or the error message view appears. I still need to check that Ui.top returns the same fragment as the old lookup. I also need to check that other callers of the old package-private Ui, and of AppStartTest.launch, get new imports. The existing promotions tests should keep passing unchanged.